In the text-line pattern wizard for extracting variables, the loop that searches for every occurrence of a recorded value drifts out of sync with the real line position after it skips an occurrence. Later matches then land at wrong offsets. Skipped occurrences should be accounted for correctly.

The loop walks through textLine2 with indexOf(recordedValue). It keeps lineOffset so that it knows where the current remaining substring begins in the original line. When an occurrence is skipped, the code cuts textLine2 down to start at pos + recordedValue.length(). A skip happens either because recodedValueComtainsDelimiters is true or because tokenNumber is -1. But lineOffset only grows by pos. So the offset falls behind by the length of the recorded value each time something is skipped. Every position computed later from lineOffset is then too small by that amount, once per skip.

The fix is to grow lineOffset by exactly what was cut off, pos + recordedValue.length(), in both skip branches. That keeps the offset and the substring in step. It needs no change in how the substring is taken. The non-skip path probably has its own offset update, and I should check that it follows the same rule. A test should use a line where the value shows up several times and the first occurrence is skipped. It should then check that the position found for a later occurrence matches its real index in the original line.